On the edit-person screen, the input panel does not react to the view model's editing state: entering or leaving edit mode leaves its visibility unchanged. The close button also does nothing when tapped. The panel should be visible exactly while the photo model says it is editing. Tapping close should reset the person editor. Until both work, users cannot reliably open and dismiss the editing controls. Other screens bound the same way have similar gaps, such as the search progress indicator and the header title.

Right now `ActivityEditPersonBinding` sets up no bindings. The constructor registers zero observable fields. `onFieldChange` is an empty switch that always returns false. `executeBindings` only copies and clears `mDirtyFlags`. So nothing reaches `inputPanel` or `closeButton`, and changes to `PersonEditViewModel.editing` are never observed.

I'll declare one observed field slot. When `photoModel.editing` changes, `onFieldChange` for slot 0 with `BR._all` should mark a dirty bit (0x8) and return true. In `executeBindings`, whenever one of the bits in mask 0xe is set, I read `model.editing` and re-register it with `updateRegistration(0, …)` so a swapped model or field is followed. I then pass its value to `ViewBindings.setVisibilityFromBoolean` on `inputPanel`. Reusing that helper keeps the visibility rule in one place rather than writing setVisibility calls by hand. Under bit 0x4, which is probably a variable-change bit, I attach a click listener to `closeButton`. The listener reads `personModel` when clicked and calls `resetEditor()` only if it is non-null.

For edge cases: a null `photoModel` gives a null field, which unregisters slot 0 and defaults the flag to false. That should hide the panel rather than crash. A null person means the click is ignored. The same treatment is needed in the location search binding, where `loading` shows the progress bar and hides the icon, and in the header binding, which sets the title text. Those need checking too.

Tests should cover four things. Toggling `editing` shows and hides the panel. A null model leaves it hidden. Clicking close calls `resetEditor` exactly once. Clicking with no person set does not throw.